Two tests each hand-roll the same 20-second polling loop while they wait for SDK work that runs on its own threads. The copies have already drifted: one idles the main looper and one does not. I want a single shared way to wait, so both tests behave the same.

In AppInstallReceiverTest, the test sends two INSTALL_REFERRER broadcasts and then waits for an install_app event. It sets a deadline of 20,000 ms from now, and while installEvents() is empty it asserts that the deadline has not passed, idles the main looper through Robolectric's shadow, and sleeps 100 ms. GameAppTest has almost the same loop for the AppMetrica activation log, but it never idles the main looper. If that SDK posts anything back to the main thread, it could stall until the timeout. The duplication is what let the two loops drift apart.

I'll add one helper to the shared test utilities file that takes a failure message and a condition. It keeps the deadline, the main-looper idle and the sleep, and both tests will call it. The receiver test keeps its later check that exactly one event was stored, because the broadcast without the extra came first. The Looper import goes away here, and the helper's file takes it over along with assertTrue. The receiver test probably still uses assertTrue elsewhere, so I need to check that before dropping that import.